HomeFragment and several other fragments hard-code the string "ErrorFragment" when they add, replace or look up the error screen. HomeFragment also repeats "HomeFragment" in its log calls. Scattered literals can drift apart and break fragment lookup. These names should come from one shared source.

Today HomeFragment adds the error fragment under the literal tag "ErrorFragment", and its two Log.e calls in the channel-loading code pass the literal "HomeFragment". ChannelListFragment and RecordedEventsFragment look the error fragment up with findFragmentByTag("ErrorFragment"). RecordedEventsFragment wraps that lookup in Objects.requireNonNull, so a typo in either of its own two copies of the string makes it throw. DetalheEpisodioFragment and DiscoverFragment add under the same literal too. HomeFragment itself removes the error fragment by instance, not by tag.

I'll use ErrorFragment.TAG everywhere the tag appears, so the tags used to add or replace the fragment and the tags used to find it come from one constant. I'll also use a TAG constant for HomeFragment's log calls. A TAG constant probably already exists or needs adding in HomeFragment and in ErrorFragment, so both still need a look. PlayerActivity gets the same treatment for its "SERVICE_UPDATE" intent action (MainActivity.SERVICE_TAG) and its raw keycode offset of 7 (KeyEvent.KEYCODE_0).

Behaviour should not change as long as ErrorFragment.TAG equals "ErrorFragment". A test should check that the error fragment can be found by ErrorFragment.TAG after it is shown, and that the retry button then removes it.